The settings jobs tests check the wrong things, or check them loosely. The delete-account test hunts for any "link" button under the navigation bar view. When the my-data page is stacked on the settings page, it can hit the wrong bar. The suspend confirmation dialog is sometimes hosted by a page's own fragments, so the test does not find it. The mandatory-update test and the support-report test should check exactly what users rely on: the app closes when they accept a forced update, and a filed report reaches Zendesk tagged as a report. Zendesk also has to be set up with the user's identity before a report can be filed.

Right now the delete-account test calls `clickLink(driver.view("navigationBar"))`. That helper searches inside the view it is given for any clickable, shown view whose resource entry name contains "link". After opening my data, two navigation bars can be present: the settings page's own bar, still beneath, and the my-data page's bar. `driver.view("navigationBar")` may return the wrong one. Matching on "link" as a substring is also loose. I will look up the `linkButton` id through the app's resources and search the activity's whole decor view for a view with that id that has a click listener. The settings bar stays underneath and should not match, but I still need to check that nothing else in the window carries the same id with a listener.

The confirmation dialog is the second weak point. `driver.dialog()` probably only looks at the activity's support fragment manager. The suspend dialog may be shown from a page's child fragment manager. So I will walk `supportFragmentManager` recursively through each fragment's `childFragmentManager`, keep the `DialogFragment`s whose `dialog` is showing, and take the last one as the dialog on top. The "last" ordering follows fragment order depth-first, which should be good enough with one dialog up. This needs the activity as a `FragmentActivity`, hence the cast.

For the mandatory update curtain, settling and then asserting that no `MainActivity` remains is indirect. It depends on how the driver tracks activities after finish. The behaviour I care about is that pressing the positive button finishes the hosting activity, so I will assert `curtain.requireActivity().isFinishing` right after the click.

The support-report test currently queries requests with no settle, so the callback may not have run yet. It also passes if either `description` or `subject` mentions "talrevan", which is too lenient and needs null-safe calls. I will call `driver.settle()` before asserting. Then I will require that the subject contains "talrevan" and that the tags include "report". That treats `subject` as non-null, which I should confirm against the `Request` model.

For the report to land at all, Zendesk must be initialised when the app starts and told who the user is. In `TalrevanApp` I will call `ZenDeskUtils.INSTANCE.initZenDesk(this)` and `setIdentity()` after injection. In `AuthenticationManager` I will call `setIdentity()` again once a session's tokens and identity type are stored, so a login after startup updates Zendesk too. `setIdentity` has to cope with no signed-in user at startup; I need to check that before relying on it.